Several activities, the lineup screen among them, pass bare integers to shared helpers. The title bar brand is given as 2 and the image size type as 3 in calls such as TitleBar.setUpTitleBar, getImageFromCache and the Pair handed to the image feed. A reader can't tell which brand or image size these mean. Nothing ties the value used for a request to the value used for the matching cache lookup, so a typo would go unnoticed. I want these call sites to say what they mean by name, with the values they pass today left as they are.

In the lineup activity, onCreate sets up the title bar with a literal 2 for the brand. In two places a player image is loaded. Each builds a Pair of the URL and the literal 3, passes it to feedManager.requestFeedUpdate for ImageFeed, and then reads the image back with storageController.getImageFromCache using 3 again. A comment says the list is redrawn when the image feed reports new content and that the lookup then runs again. That redraw only finds the image if the size type in the request and the size type in the lookup are the same. Right now both are the same magic number typed twice in each spot.

I'll use named constants instead of inventing a local enum or keeping the literals with comments. Named values express the intent and keep every caller in step. Brand 2 becomes TitleBar.BRAND_DHL and size type 3 becomes StorageController.IMAGE_PLAYER_THUMB. Both should live with the classes that actually read them, so callers across activities share one definition. In this file that means importing StorageController. Each constant has to keep exactly the numeric value it replaces: DHL for 2, the player thumbnail for 3. Otherwise the title bar changes look, or requests and lookups drift apart from images already cached under the old type.

The same pattern is repeated across the other screens, so they need the same treatment.
- Brand 1 is used by the team and player profile screens and becomes BRAND_LAND_ROVER.
- Type 4 is the full player photo and becomes IMAGE_PLAYER_FULL.
- Type 2 is the team kit and becomes IMAGE_KIT.
- Type 6 is the news and video image in the match overview and becomes IMAGE_NEWS_AND_VIDEO_FULL.

Comments that quote the raw numbers should be reworded to say what they mean. That includes "size type 3" and the statistic type numbers in the match overview.

No behaviour should change, and that is what a test should confirm. TitleBar.BRAND_DHL and BRAND_LAND_ROVER should equal 2 and 1. IMAGE_PLAYER_THUMB, IMAGE_PLAYER_FULL, IMAGE_KIT and IMAGE_NEWS_AND_VIDEO_FULL should equal 3, 4, 2 and 6. In the lineup view, an image requested through the feed should then be returned by getImageFromCache under the same constant. The null-URL guard, the requestedImageURLs de-duplication and the exception logging around the cache read are untouched. I should still check the files not updated yet for leftover literals passed to these methods.